The region presenter reports selection changes through a separate listener interface. The region panel that shows the grid already implements the region view contract. The presenter should talk to that view directly, so the region list shows the selected index, or the empty state, through a single contract.

Right now `RegionPresenter` holds a `RegionListener` and calls `onRegionSelected(selectIndex, regionList)` when regions load. When the list is empty or null, it calls `view.onRegionsEmpty()` and then `onRegionSelected(-1, null)`. The grid holder, `RegionListHolder`, already implements `RegionView`, so having a second callback interface for the same job adds a redundant layer. I'm retyping the `listener` field and the `setListener` parameter to `RegionView`, and calling `showRegions` with the same arguments. The -1/null convention for the empty case stays as it is, and so does the first-item fallback that sets `selectIndex` to 0.

`RegionView` needs to declare `showRegions(int, List)`. The holder needs to implement it. Every `setListener` caller has to pass a `RegionView`. Any remaining `RegionListener` users probably need a look before that interface can be dropped. The holder is also moving to leanback's `OnChildSelectedListener` and `getSelectedPosition()`, and that work goes alongside this. A test should check that a non-empty list delivers the right index and list to `showRegions`, and that an empty list delivers -1 and null after `onRegionsEmpty`.